Binding to the converter service in the video crop screen is done the same way in three places. Each one first stores the intent in a mutable, nullable local variable that is used exactly once. This adds noise and wrongly suggests the intent might be missing or reassigned. Clean this up so the binding code reads plainly, and keep behaviour exactly the same.

In VideoCropActivity there are three spots that bind to VideoConverterService. One is the case-1 branch, wrapped in a try/catch that ignores failures. One is the fromNotification path when the screen starts. One is the resume path guarded by retryScheduled, or by fromNotification with converterService non-null. Each declares `var serviceIntent: Intent? = Intent(this, VideoConverterService::class.java)` and passes it straight to bindService. The variable is never reassigned, and Intent construction never yields null. So the `var` and the nullable type only mislead the reader and pass a nullable value where none is needed. I will build the intent inline in each bindService call. That keeps every call a single line and makes the three sites match.

I considered a small helper such as a bindConverterService method. With only three one-line calls it adds indirection without much payoff, so I'm leaving them inline. Behaviour must not change. The try/catch around the case-1 bind stays, along with its comment about ignored failures. The cancelProcessNotification calls next to the binds stay as well. Nothing else should need touching. A test, if any, would only confirm that each path still binds with an intent aimed at VideoConverterService and BIND_AUTO_CREATE.